Parameter null checks across the canvas code call an opaque helper, q9.j_2.f, which hides what the call does. They should use the standard Kotlin runtime null-check call instead, so that readers see at once these lines only guard against null arguments.

In DropdownMenuBuilder, the lambda body casts its first argument to z.v_2 and passes it, with the name "$this$DropdownMenu", to q9.j_2.f before the composer's S bit test decides whether the menu items run. That call is a parameter null guard, but the name says nothing. The same pattern shows up in constructors, listeners and other lambdas in this package. I want every such site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. That keeps the check, and probably its message, while making the purpose obvious. It is better than adding a local wrapper with a clearer name, because it uses the runtime's own entry point.

Here that means adding the Intrinsics import and swapping the one call. The scope cast, the composer logic and the enabled-state derivation from EditorUiState stay as they are. A test should show that a null scope still throws and that its message names "$this$DropdownMenu", and that a non-null scope builds the items as before. I still need to check whether q9.j_2.f has any other callers left once every file is converted.